Tapping a category card in the portfolio list opens ServiceCategoryPage, but the page gets the category and location under keys it doesn't read. So it can't load the category's packages for the chosen place. The card should open the category page with its packages for that vehicle and address, the same way other entry points do.

In PortfolioAdapter, when an address is set and the network is up, the click handler puts three extras on the ServiceCategoryPage intent. It sends the category's numeric id under RequestKeys.CATEGORY_ID. It sends the vehicle id under VEHICLE_ID. It sends the address as GoogleAddressPojo JSON under RequestKeys.ADDRESS. My inference is that ServiceCategoryPage now identifies a category by slug and reads the serialized address under RequestKeys.LOCATION, so this launch arrives missing what it needs. I should confirm that in ServiceCategoryPage before editing.

The fix is to send category.getSlug() under RequestKeys.SLUG and to put the same gson JSON under RequestKeys.LOCATION. VEHICLE_ID stays as it is. I won't make the page also accept CATEGORY_ID and ADDRESS, because that would keep two contracts alive. ADDRESS also seems to carry a plain string elsewhere: the search test passes "Shivajinagar, Pune" under ADDRESS to SearchActivity. I still need to check that getSlug() is filled in for portfolio categories. Launches skipped because of a null address or no network behave as before. A test should open the page from a portfolio card and check that the packages list fills for that vehicle and address.